Several shared fields and methods in the game's state are named for things they are not. The short array that script opcodes read and write, which menu choices also land in, is called `defaultValues`. The strings that scripts show in dialogs and menus are called `resourceNames`. The kill tally per unit type is called `achievementProgress`. The quest list and its helpers say "achievement". Anyone reading the scripting or quest code, or the tests, is misled about what these hold. The names should say what the data is, with no change in behaviour.

Right now `Game.defaultValues` is a `short[100]` that nothing treats as defaults. The script interpreter in `Unit` writes to it with `applyOperator`, against either a constant or another slot, and compares against it with `compareValues`. `Dialog` stores a menu's selected index into it when the menu has a variable. The save routine writes it out slot by slot, and new-game reset sets it back to a fresh array. It is the script variable store. `resourceNames` is read from the script data stream as UTF strings, and opcodes 11 and 12 index it for dialog titles, bodies and menu options, so it holds script text. `achievementProgress` is bumped by `typeId` when a unit's death animation finishes, so it is a kill count. `achievementDefs` holds `Quest` objects, and `clearAchievements` builds a new set of them.

I'm going with a plain rename: `scriptVars`, `scriptTexts`, `killCounts`, `quests`, `clearQuests`. On the test side that also means `getActiveQuests` and `showQuestProgress`. Each new name matches the field's type and the way it is used. I looked at leaving the names alone and adding comments, but the names show up at every call site in the interpreter and in the tests, and a comment at the declaration doesn't help someone reading `Game.defaultValues[39]` in a test. I'm also not splitting the variable array or wrapping it in accessors. The script opcodes index it directly by number, and changing that would alter behaviour, which this task is not meant to do.

Edge cases are mostly about staying behaviour-neutral. The save format writes the variable array in order, and loading presumably reads it back the same way. Renaming a Java field doesn't touch the stored bytes, so existing saves should still load, but I'll confirm the load path uses the renamed field too. The array size of 100 stays the same. `achievementList` keeps its name for now, so I need to check whether it is the active-quest list and whether leaving it under the old wording is acceptable for this pass.

Every reference has to move with the rename. That covers the `Unit` interpreter cases for variable set and test, dialog and menu text, the kill increment, and the new-game `clearQuests` call. It also covers `Dialog`'s menu handler, the `Game` load, save, reset and quest-completion loop, and the tests in `ScriptTest` and `QuestTest`. Files I haven't opened yet probably also touch these fields, such as the quest panel, the `Quest` progress lookup into the kill counts, and the load code. The compiler will catch any I miss, because the old names will no longer exist.

The tests should keep pinning the same behaviour under the new names. `ScriptTest` already runs the set-variable opcode and checks the slots. Those checks cover a dialog's save box deferring the write until it closes, a menu choice landing in its variable, the fade-transition ordering, and a walker's wait releasing the next command. It also reads slot 1 to find a spawned unit. `QuestTest` runs the quest opcodes into slots 40 through 49 and checks that a quest not in progress isn't taken by the panel. Those assertions change only in the identifiers they use.

If everything still passes unchanged apart from the names, the rename is complete and behaviour is intact.